FitnessTest's sync code still calls helpers under signatures that the shared utilities, device manager, remote manager and device-capabilities proto no longer offer. The fitness-test entity therefore falls out of step with its sibling entities, such as RR recording tests and planned routes. The fitness test should build its device folder from the test date, check whether the current device can accept fitness-test writes, read and delete on the device, and GET or POST to the remote, all through the current APIs. Sync behaviour, including the order of the remote calls, must stay as it is today.

FitnessTest builds its device path in setDate by formatting the date and splitting it on "T". The date part and time part become folders under /U/0/.../FT/. The sync task then reads the result proto from the device, GETs the result and identifier from the remote, POSTs new results, and deletes the device folder. It also asks the current training computer's capabilities whether fitness-test writes are supported. Each of these goes through a helper by an older name or shape: DateTimeUtils.formatDateTime, getProtoSafe(...).isFitnessTestWriteSupported(), a readFile that is assigned straight into a bytes ref, remoteManager.get and post, deleteDirectory, and DateTimeUtils.getPathFromUrl for the Location header.

The other entities are moving to the newer surface at the same time. RRRecordingTest switches to formatISO8601toYYYYMMDDTHHMMSS and wraps readFile results in PftpBytes.ByteArrayRef. It also moves to getAsync and postAsync. PlannedRouteList uses getAsync and deleteFileIfExists. FitnessTest should follow the same pattern rather than keep private adapters, so that all entities share one vocabulary.

Most of the mapping is mechanical. The date formatter becomes formatISO8601toYYYYMMDDTHHMMSS, and the split on "T" stays, so the folder layout keeps the same pattern. The capability check reads getSupportsFitnessTestWrite() directly on the capabilities proto. readFile now probably returns raw bytes, so I wrap them in a new PftpBytes.ByteArrayRef before handing .bytes to setFtresProto. Remote calls become getAsync and postAsync, and I keep the blocking .get() on each returned future. That matters because the post listener sets the remote path from the Location header, and the identifier GET depends on that path. So the post must finish before the ID fetch starts, exactly as now. deleteDirectory becomes deleteFileIfExists on the device path, matching PlannedRouteList.

The PostListener is the one place where behaviour may shift. It currently runs the Location header through getPathFromUrl. The new form casts the header value to String and stores it as the remote path. It still needs a look whether the remote manager accepts a full URL where it used to get a path. If it does not, the identifier path built from it would be wrong. The "T" edge case in setDate is also unchanged: a formatted date without "T" still throws ArrayIndexOutOfBoundsException, as the existing comment warns. I also need to confirm that deleteFileIfExists removes the folder itself, since the path ends in "/" and is a directory. The catch of InterruptedException and ExecutionException around these calls stays the same, so the new methods should throw those same checked exceptions.

A test should cover these points:
- setDate yields the expected /U/0/<date>/FT/<time>/ path for a known ISO timestamp.
- loadFromDevice stores the bytes it read and parses them into the proto.
- After a post, the remote path equals what the Location header provides, and the identifier GET is issued against the derived path only after the post completes.
- The write-support check reflects the capability flag.
- Deleting from the device clears the folder.